When a friend card is quickly reassigned to a different character, an avatar download begun for the earlier character can finish late and put the wrong face on the card. The card should only ever show the avatar of the character it currently holds.

Right now setCharacter stores the new character in this.character and starts an asynchronous avatar load. The onLoaded callback only checks that TextureLoader has a region for avatarUrl, then sets that texture on the avatar sprite and resizes it to match i_avatar_default.png. Nothing ties the callback to the character that started the request. If setCharacter is called again before the first load returns, which probably happens when cards are recycled in a list, the stale callback overwrites the avatar for whichever character the card now holds.

I plan to capture the parameter c by making it final and to compare it by identity with the character field inside the callback, skipping the update when they differ. Cancelling the earlier request would be cleaner, but that is probably not supported by the loader. Identity comparison matches how the field is assigned. A test should call setCharacter twice, complete the first load afterwards, and check that the avatar stays tied to the second character.